The view binding classes in the app.databinding package, including the one for the title bar layout, are written against an unclear set of names. They implement an interface called b_2, call c() for the root view, look children up through c_2.a, and carry annotations named c.n0_2 and c.p0_2. Nobody reading or calling these classes can tell what they mean, and they do not match the standard AndroidX view binding API that the rest of the code expects. The bindings should expose the standard ViewBinding contract, with getRoot() and the usual nullability annotations, and their behaviour should otherwise stay the same.

Right now LayoutTitlebarBinding implements b_2 and overrides c() to return its Toolbar root. It annotates fields and parameters with c.n0_2, uses c.p0_2 on the nullable parent of the three-argument inflate, and looks up tv_title_text through c_2.a. From how these are used, b_2 is probably the binding interface, c() the root accessor, c_2.a a child-view lookup that returns null when the view is missing, and n0_2 and p0_2 probably non-null and nullable markers. None of that shows in the names, and callers have to know the odd method name c() to get at the root.

I want every binding in this package on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, annotated with androidx.annotation.NonNull and Nullable. I could leave b_2 in place and just give it a getRoot alias. That would keep two parallel vocabularies, and the annotations would still be unclear, so I am swapping the names outright. The class bodies keep their logic. inflate still passes false to the inflater and calls parent.addView itself when attachToParent is set. bind still casts rootView to Toolbar before any lookup, so a non-Toolbar root fails with ClassCastException, as the comment already says. The missingId block still reports the first id that came back null. Since the Toolbar is both root and toolbar, getRoot() and toolbar are the same object.

This is a rename across the whole package, not just this file. ActivityServicesBinding, AboutActivityBinding and LayoutChangerEdittextBinding need the same treatment. AboutActivityBinding imports p0_2 directly rather than through c., so that import goes too. Anything that calls c() on a binding, or refers to b_2 as a type, probably lives in activities or fragments elsewhere. Those still need a look and have to switch to getRoot(). I also need to check whether b_2, c_2 and the c annotations are used outside these bindings before deciding whether they can go. The build must have the androidx viewbinding and annotation artifacts on the classpath.

A test should inflate layout_titlebar and check that getRoot() returns the same instance as toolbar. It should also check that tvTitleText is found. Passing a root that is not a Toolbar should still throw ClassCastException. A root without tv_title_text should still fail through the missing-id path and name that id. Inflating with attachToParent true should add the root to the given parent.